Adapters are written against the request interface, yet it offers no way to read a request's extras, such as a network's settings or values put through the builder. It also offers no way to reach the application, activity or load context. Adapters need both to build network requests and to load ads. Without them they reach around the interface or cannot compile.

Today AdRequest3 exposes things like getBidResponse and the screen-request cast, but nothing for extras or context. Adapter code already calls getExtra(EXTRA_AGENT) and getExtra(EXTRA_REQUEST_ID) on a request, and the Mintegral bidder reads request.contextService.context. So the interface must declare both. I add getExtra(key) as an abstract nullable accessor, since each request type holds its extras differently. I add getContextService as a default method returning ServiceLocator.contextService. Requests then get a working context provider without every implementation repeating it, and a specific request can still override it. A missing extra must come back as null, not throw, because callers use safe calls.

Other implementations of AdRequest3 probably need a getExtra implementation, and that still needs a look. A test should load an ad through the builder and check that the adapter is found and reports fill or no-fill. That proves the context the adapter loads in actually arrives.